The feed's view model holds on to the screen that created it. Because the model survives rotation, a closed or rotated-away dashboard screen cannot be garbage-collected while the model lives. The feed model should let its screen go, the way the org chart and recognition models already do.

FeedViewModel keeps the Activity passed to its constructor in a public field, activity, typed as Activity. A view model outlives configuration changes, so after a rotation it still points at the destroyed activity and keeps it and its whole view tree reachable. The fix I want is to keep only the application context. I'll retype the field to Context and store activity.getApplicationContext(). I'll keep the constructor signature so callers don't change. Any code reading feedViewModel.activity and needing Activity-only APIs, such as starting activities without a new-task flag or showing dialogs, still needs a look. Those calls would now get an application context and may break or need changes.

For the test, I'll extend the existing modelsLetAClosedScreenGo in DashboardViewModelsTest. It builds a FeedViewModel alongside the org chart and recognition models and destroys the screen. It then asserts the weak reference clears and fences the feed model so it stays reachable during the check. The test should pin down that the model holds no strong path back to the Activity.